The custom sticker dialog list presenter, like several other presenters and activities, builds its reactive chains from single-letter aliased types such as jn9, ov9 and xn9. Reading the code, nobody can tell that these mean "main thread scheduler", "IO scheduler" or "consumer" without looking them up. That makes threading behaviour hard to review and error handlers hard to follow. The presenter's reactive code should name the real RxJava types and schedulers directly, so its threading and callbacks are plain on sight. Runtime behaviour must stay exactly the same, and the cleanup should match the other presenters being converted alongside it.

The presenter does three asynchronous things. It samples stickerUpdateSubject once every 1000 milliseconds on jn9.a() and forwards the latest pick to editorActivityViewModel.setStickerAction. It loads recent stickers through stickerCache.loadRecently with subscribeOn(ov9.b()) and observeOn(jn9.a()). In dismissDialog it saves the cache on the same pair of schedulers and dismisses the dialog on both success and failure. The callbacks are xn9 lambdas, and so are the two shared handler classes, AlbumLoadErrorHandler and SampleErrorHandler. The names mean nothing on their own. In the other files going through the same cleanup, ov9.b() is replaced by Schedulers.io(), jn9.a() by AndroidSchedulers.mainThread(), and xn9 by io.reactivex.functions.Consumer. I read this file's usages the same way.

My plan is to swap the imports for AndroidSchedulers, Schedulers and Consumer, then rename every use. The alternative would be to keep the short names and only add a comment or a typealias next to them. That leaves the indirection in place and diverges from the sibling files, which import the RxJava types directly. EditorStepPresenter even drops an existing "Action as rn9" alias in favour of plain Action. Direct imports are consistent with that and let IDE navigation land on the real RxJava classes.

There are edge cases to check. The explicit type arguments on the SAM lambdas need to stay: Consumer<StickerUpdateInfo>, Consumer<List<EffectItem>>, Consumer<Boolean> and Consumer<Throwable>. Kotlin's SAM conversion does not strictly need them when passing to subscribe overloads, as the plain Consumer in EditorStepPresenter shows. The handler classes implement Consumer<Throwable>, so their accept overrides must match its signature. I'll confirm that the overrides, which sit below the companion objects, still compile against io.reactivex.functions.Consumer. The sample call keeps its 1000 ms window and only takes the scheduler by its real name. Picks that arrive earlier in a window are still dropped, as the existing comment says. The ErrorReporter.report call in dismissDialog keeps its string argument and line number untouched. I won't interpret that string.

Nothing in the presenter's public surface changes. I should check that no leftover reference to jn9, ov9 or xn9 remains in this file after the imports go. Any miss would surface as an unresolved reference. It also needs a look whether those names are still used by the other files that aren't part of this sweep, since removing them project-wide would be a separate step.

Since this is meant to leave behaviour unchanged, the tests should pin down behaviour rather than names. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, a test should check three things. First, several picks inside one sample window yield a single setStickerAction call with the latest value. Second, dismissDialog calls editorDialog.dismiss() when save emits and also when it errors. Third, the recent-list load still goes on to call stickerLoader.loadStickers, with an empty path when album is null. Beyond that, a clean compile is the main guard.